The layer constructors' parameter names mislead readers. The int they take is the GL shader program but is called `zIndex`. The boolean really means landscape orientation but is called `hasHighRez`, and the comments describe sizes as high-res versus low-res. Readers misjudge what drives layout. Names and comments should say what the values actually are.

Today SunLayer's constructor takes `int zIndex` and passes it straight to `super(zIndex)`. The same holds for the tree, cloud and sky layers. In Sprite, `setZIndex` does nothing but call `setProgram`, so the "z-index" is really the shader program handle. Depth is set separately with `setDepth`. The boolean `hasHighRez` feeds `isLarge`, which picks between two sprite sizes and two positions. The engineer now understands it as the landscape flag, not a resolution flag, so the comment about x = 70 "for high-res assets" is wrong.

I am renaming the parameters to `program` and `landscape` and rewording the comments to say landscape versus portrait. I am keeping the `isLarge` field and all the numbers as they are, so behaviour doesn't change. The same renaming applies to the sibling layers and to CornerSprite. That makes the misleading `setZIndex` alias removable, so its callers have to switch to `setProgram`. No other `setZIndex` callers should remain. A check only needs to confirm that the sizes and positions come out the same for both values of the flag.